On the bill screen, after pulling to refresh, the refresh indicator can stay spinning when the list ends up empty. Load-more can also stay switched off after an earlier page ran out. A fresh pull should reset the list properly and always finish the refresh animation.

Right now onRefresh sets isRefresh and asks the presenter for page 1 through mPresenter.getBill(1). It does nothing to the load-more state of mRefreshView. If an earlier load reached the last page and turned load-more off, a new refresh probably leaves it off, so the user can't page again. Also, when the result comes back empty, the code goes through initShowEmptyView, and that method never tells mRefreshView the refresh is over. The header then keeps spinning over the empty view. That view shows a login prompt to logged-out users and an empty-bill message to everyone else.

The fix has two parts. I turn load-more back on in onRefresh right after setting isRefresh, since a pull always restarts at page 1. I call finishRefresh at the top of initShowEmptyView so it runs whether or not there are items. I still need to check the other callbacks that finish refresh or disable load-more, so the two stay consistent and finishRefresh isn't called twice in a way that matters. A test should check two things: a refresh that returns no rows stops the header, and load-more works again after a refresh that follows an exhausted list.